The OkHttp engine glue in `app.http` refers to Ktor types and members through opaque names like `d_2`, `k_2`, `u_2`, `s_2`, `a()`, `c()` and `e()`. Nobody can tell from reading it what a header method or a protocol constant means, so reviewing or changing the header bridge, protocol mapping or timeout translation is guesswork. The code should use Ktor's public API names, such as `HttpRequestData`, Ktor `Headers`, `HttpProtocolVersion` and the Ktor timeout exceptions, with behaviour unchanged. The neighbouring call, response and frame classes need the same treatment so the package reads consistently.

Today this file bridges OkHttp and Ktor. `toThrowable` and `executeAwait` take request data typed as `d_2`. `toKtorHeaders` returns an anonymous `k_2` that overrides `a()`, `c()`, `e(name)` and `names()`. `toHttpVersion` maps each OkHttp `Protocol` to a member of `u_2.d`. `mapTimeout` turns a `SocketTimeoutException` into `s_2.a(...)` or `s_2.b(...)`, depending on whether the message contains "connect". The logic is fine. The problem is that none of these names says what it is, so the file can only be checked against its meaning by tracing each symbol.

I can recover the meaning from how each name is used. `a()` returns a set of map entries built from `toMultimap()`, so it is Ktor's `entries()`. `e(name)` returns the values for a name, or null when there are none, which matches `getAll`. `c()` reports case insensitivity, and in Ktor's `Headers` that is the `caseInsensitiveName` property, not a function, so the override changes form. The `u_2.d` members line up with `HTTP_1_0`, `HTTP_1_1`, `SPDY_3`, `HTTP_2_0` and `QUIC` on `HttpProtocolVersion`. `s_2.a` and `s_2.b` are the Ktor `ConnectTimeoutException` and `SocketTimeoutException` constructors taking request data and a cause.

I could keep the short names and add aliases, but that only hides the confusion in another place. Using the real types directly is clearer. One collision needs care. `okhttp3.Headers` is already imported, so I write the Ktor one fully qualified as `io.ktor.http.Headers` rather than aliasing either. The timeouts have a similar clash. `java.net.SocketTimeoutException` is used in the `is` check, and the Ktor exception I construct has the same simple name. I need to confirm that each use resolves to the class I intend. If the compiler rejects the two imports or picks the wrong one, an import alias on one of them is the fix.

The behaviour must stay exactly as it is. `H2_PRIOR_KNOWLEDGE` still maps to the same version as `HTTP_2`. An absent header still yields null rather than an empty list. The "connect" check stays case-insensitive and still runs on the result of `unwrapSuppressed()`. Non-timeout exceptions are still returned as they are.

Other code in `app.http.call` and nearby uses the same opaque names. `ObservedResponse` should extend `HttpResponse`, with properties such as `headers`, `call`, `content`, `status`, `version` and `coroutineContext`. Its constructor fields need renaming so they don't clash with the overridden `call` and `content`. `DelegatingCall` should implement `HttpRequest`. `wrapWithContent` should read `client` instead of `d()`. `UnsupportedFrameException` should take a websocket `Frame`. The doc comments that mention `j()` or `d()` need to match the new names.

Tests should pin down the full `Protocol` to `HttpProtocolVersion` table, including prior-knowledge HTTP/2. For headers, `getAll` should return null for a missing name, and `entries()` and `names()` should reflect the OkHttp headers. For timeouts, a socket timeout whose message contains "Connect" in any case should become `ConnectTimeoutException`. Any other socket timeout should become Ktor's `SocketTimeoutException` with the original as cause. A plain `IOException` should pass through unchanged.